The timer tab loses its state whenever its view is destroyed and built again. If records were cleared at any point earlier, even before the tab was first opened, a rebuilt timer view unbinds the current puzzle and clears the clock. A running clock also shows zero on the new view and stops refreshing. And a puzzle picked while the view was gone does not reset the previous puzzle's progress. The timer should keep its puzzle and its running time across view rebuilds, and react to a data change only once.

Today onViewCreated binds the selected puzzle with bindPuzzle, always sets tvStopwatch to zero, and observes the data revision from AppUiSyncViewModel. Any revision above 0 pauses and clears the timer and unbinds the puzzle. LiveData replays its current value to every new observer, so once records have been cleared the revision stays positive. Each rebuilt view then treats that old revision as new and wipes everything. This also happens on the very first view when the clear came before the timer tab was opened. The refresh loop has a similar gap: onDestroyView stops the tick, and nothing restarts it when a view is built again while running is true.

I plan to keep a seenRevision field on the fragment, which outlives its views. The first view takes the current revision as already seen. The observer then acts only on a strictly greater value and records it. A revision bumped while the view is gone is still handled once, when the next view is built. Taking the initial value with getValue() assumes the LiveData always holds a number; I should confirm it is initialized, because unboxing null would crash. For the clock, the new view shows elapsedMs() and posts tick again if running. For a puzzle picked while detached, I call onPuzzleSelected rather than bindPuzzle, since it probably compares against boundPuzzleId and resets progress only when the puzzle differs.

The test should clear records first and then open the timer, checking that picking a puzzle binds it. It should detach and attach the fragment while running, checking that the name, the LIVE state label and an advancing stopwatch survive. Then it should select a different puzzle while detached and expect zero time with the ready state.